The helper class in androidx.core.app that binding code uses for findChildViewById is being renamed to NavUtilsMerged. Every caller, including the settings-common binding's check that its included activity bar has a close view and a title view, has to use the new name so the project still compiles.

The binding implementation checks an included activity bar. It looks up activity_bar_close_view as an ImageView and then activity_bar_title_view as a TextView through NavUtils.findChildViewById. The first lookup that comes back null is recorded in missingId. The abstract Kotlin class is being renamed from NavUtils to NavUtilsMerged, so this file's import and both static calls would no longer resolve. Other call sites also use the class, such as the popup menu, DataBinderMapperImpl and ProxySettingsSheet's learn call, and they move to the new name at the same time.

I keep the change to a pure rename of the import and the two call sites. That leaves the else-if order and the missingId logic untouched, so whichever ID is reported first stays the same. I don't add an alias or wrapper under the old name, because that would keep two names for one helper. I still need to search the rest of the project for leftover NavUtils references. A test should pin down that an include missing the close view reports activity_bar_close_view, that one missing only the title view reports activity_bar_title_view, and that a complete include still binds.